In LsModuleView, the local variable holding the proxy for a port's status2 row is named `compoundProxy`. It actually wraps `lsPortStatus2_model`'s status, and the compound status is a separate object, so the name misleads anyone maintaining the port compound-status setup. Rename it to match what it holds.

When building a port's compound status, the method declares three proxies. `proxy` is the primary one. `compoundProxy` wraps the `RemoteStatus` returned by `lsPortStatus2_model.getStatusRefForRow(idxInfo)`. `mauProxy` is set only when `lsPortMau_model` is non-null. All of them are added as dependents of a `CompoundStatus` whose manager is an `LsPortCompStatusMgr`. The name `compoundProxy` suggests it is a proxy for that compound status, yet the comment right above its assignment says "port status2". A reader can easily mix up the dependent and the container. I'm renaming it to `status2Proxy` so it follows the same pattern as `mauProxy`, which is named after its model.

This is a purely local rename. I need to update the declaration, the assignment and the `addDependent` call. The variable doesn't leave the method, so nothing outside it is affected. Behaviour stays the same, with the same dependents added in the same order. No new test is needed beyond confirming the code still compiles and existing tests pass.